The text watcher on the document input in AccountValidationFragment has callback parameters named i, i1 and i2. These names hide what each number means, so the listener is hard to read and easy to misuse. Give them names that match TextWatcher's meaning, with no change in behaviour.

The anonymous TextWatcher on account_validation_doc_input overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. TextWatcher gives these positions different meanings in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, anyone who later reads one of these values in onTextChanged could easily pick the wrong one. For example, they might treat "count" as the third argument in both callbacks.

I rename the parameters in each override to match the platform's documented order. I am not replacing the anonymous object with a doOnTextChanged-style helper. That would change structure, and the task asks only for readable names. Kotlin overrides can rename parameters freely, so the signatures and the logic stay the same. onTextChanged still calls viewModel.validateDoc on each edit and still touches neutralMessage when the text is empty. beforeTextChanged stays empty. No test changes are needed, and existing validation behaviour should simply still pass.